Several records already have their own tombstone factories, among them saved messages, polls, user tutorial state, external entity info and global package repositories. Some tombstone functions still build these placeholders by hand, which means two definitions of the same placeholder can drift apart. Each record type should have one tombstone definition. A saved-message or poll placeholder fetched through the arenas registry should point its refs at the tombstone arenas of the referenced types, and a test should pin this down.

Right now, externalEntityInfoTombstone and globalPackageRepositoryTombstone each build a record inline. The first uses context.tombstoneRef, and the second uses an empty name and a PackageRepository tombstone ref. Meanwhile, dedicated factories such as ArenaTombstoneFactory115 for SavedMessage, 125 for PollRecord and 123 for UserTutorialState already exist. Those factories pass context.createRefFromSelector(...tombstoneSelector(X::class)) straight into constructor parameters that expect a typed Ref. createRefFromSelector returns a Ref<*>, so I need to cast it to Ref<M2ChannelRecord>, Ref<ChannelItemRecord> or Ref<TD_MemberProfile>. I'll add a file-level UNCHECKED_CAST suppression and note why the cast holds: the selector is for exactly that record type.

I'll point the inline functions at the matching tombstone objects, ExternalEntityInfoTombstone and GlobalPackageRepositoryTombstone, and drop the imports that become unused. I'm not inlining the factories into the helpers, because that would keep two definitions and they would drift. The remaining helper functions and the registrations that use them still need a check.

The test in ArenasRegistryTest should go through registry.tombstone with tombstoneArenaId(prefix) and not call the factories directly, so it also proves the registration. For SavedMessageArena it should check the id, that archived is true, and that the channel and message refs carry the tombstone arena ids for M2ChannelRecord and ChannelItemRecord. For PollArena it should check that the owner ref points at the TD_MemberProfile tombstone arena.